The avatar selection screen is out of step with the rest of the app. Other screens, such as profile editing, the message list and the timeline, now reach the signed-in user, the host activity and the API client through one shared set of accessors and request callbacks. This fragment still uses the older account, user-id, activity and upload-request calls. The screen should work the same way through the shared API: it shows the avatar, stores and deletes icon slots per user, uploads the chosen avatar and records its path, and asks for a restart when nobody is signed in.

Right now this fragment gets the signed-in user from `app.getAccount()` and reads its `userId`. It keys its icon files and preferences on `app.getUserId()` and gets its host with `getLifecycleActivity()`. It uploads through `app.api().createUploadRequest(handler, "avatar")` with `setResponseCallback`, and it handles failure and cancellation in `onRequestFailed` and `onRequestCancelled`. The sibling fragments now use `getLoginUser()`, `getLoginUserId()`, `getActivity()` and `onError`/`onCancel` callbacks. So this screen is probably one of the last places still using the old surface, and it has to follow before the old names can go away.

I'll port it call by call and keep the behaviour as it is, not restructure it. The account check in setup becomes `app.getLoginUser() != null`. The adapter gets `getLoginUser().id`. On a successful upload, `setIconPath(path)` becomes `getLoginUser().setAvatarUrl(path)`. Every `getUserId()` passed to `avatarManager`, `IconCache.deleteIconFile`, `loadIcon`, `hasIcon`, `saveIconFile`, `readIconBytes` and `saveIcon` becomes `getLoginUserId()`. For the upload I'll use `app.getApiClient().newStorageCall(handler, "avatar")` and `setCallback`, and keep the same `SignedHttpTask.ResponseCallback` body.

I'm not wrapping the old calls in a local adapter layer. The other fragments call the new accessors directly, and a private shim here would only keep the old vocabulary alive in one corner. The `@Override` annotations on `onError` and `onCancel` are useful. If the callback base class does not declare those exact names, the build fails instead of silently leaving dead methods that never run.

One thing I still need to check is that `getLoginUserId()` returns the same value `getUserId()` did. `avatarIndexKey()` builds `"KEY_AVATAR_CUR_INDEX_"` plus that id, and the icon files are stored per user id. If the value changed form, existing users would lose their current-slot marker and stored slots. The same goes for `getLoginUser().id` compared with the old `userId`, since both feed the adapter. I'll also confirm that `setAvatarUrl` stores the server's `path` the way `setIconPath` did, because other screens probably read it back.

The guards need to stay as they are. When there is no login user, the adapter stays null and a restart dialog appears. Its dismiss listener calls `getActivity().finish()` only when `isAdded()`, because `getActivity()` can be null after detach. The upload still returns early when `pendingRequest` is non-null or when the slot has no bytes. The error path still clears `pendingRequest` and shows the network error dialog. Cancel still does nothing. `refreshAvatarView` still writes slot 0 and marks it current when a bitmap exists but no icon file does. `saveAvatarData` still sets `RESULT_OK` without finishing. Request code 200 in `openTegakiCanvas` has to keep matching `onActivityResult`.

Tests should pin down a few things. The index key format is unchanged for a given user id. A null login user leads to the restart dialog and no adapter. A successful upload response with a `path` field updates the login user's avatar URL and clears the pending request. A failure clears the pending request and shows the error dialog, and a second upload call while one is pending is ignored. Deleting a slot refreshes the view only when a file was actually removed. Other callers of the old accessors across the project still need a sweep before anything is deleted.